The test host starts the game with no descriptor, so everything the MIDlet reads from its JAD (such as the version shown in the menu text) is missing in tests. Both the first start and later restarts in the same JVM should load the game's own descriptor, DIEH.jad. A test may still pass its own descriptor (promo.jad), and that one must then take effect.

Right now the first start calls Headless.main with "--rms memory" and the MIDlet class GloftDIEH only. startWith builds an array from the caller's arguments followed by "GloftDIEH". Neither path supplies a JAD, so app properties such as the version are absent. I want MenuTest to assert that appVersion is "1.0.0" after entering that screen, and that only works once DIEH.jad is loaded at every start.

I'll pass "--propertiesjad DIEH.jad" in both places. The ordering inside startWith matters. Some tests already call it with their own --propertiesjad promo.jad, and I expect that a later --propertiesjad takes the place of an earlier one. So the default goes first, the caller's arguments follow, and GloftDIEH stays last. I still need to confirm that Headless really lets the last --propertiesjad win and doesn't merge the two or reject the repeat. The array grows by two: two slots for the default pair, the caller's arguments shifted by two, and the class name in the final slot. I'll update the Javadoc to name the descriptor. The test should pin the version shown on a normal start, and promo-based tests should still see their own properties.